The review comment presenter is out of step with the shared framework APIs that the other presenters and activities are being moved onto. It still submits background work and comment-creation tasks through older TaskBuilder entry points, and it reaches the host activity through the old page accessor. Its delete-confirmation dialog and delete request also use the older builder method names. This presenter should use the same unified calls as the file and collab presenters, so the whole codebase speaks one API. Loading, commenting, deleting and opening contacts must keep working exactly as before.

Today this presenter mixes older entry points. loadReview hands ReviewCommentPresenter$1 to TaskBuilder.submit. The text and voice comment paths hand $2 and $3, built with getPage().getHostActivity(), to TaskBuilder.start along with a bundle. confirmDelete builds its dialog with message, positiveButton, negativeButton and listener, then shows it on getHostActivity()'s fragment manager. deleteComment chains request(...).resultType(...).enqueue(...) on NetEngine.post(), and openContact passes page.getHostActivity(). The sibling presenters are moving onto one vocabulary: TaskBuilder.execute for both processables and bundle-carrying tasks, getBaseActivity() on the page, setContent/setOkText/setCancelText/setOnClickListener on SimpleDialogBuilder, and withParams(...).request(Class) on NetEngine. Until this file follows, it is the odd one out.

I will make the changes one to one and keep the behaviour. The task bodies in $1 through $5 stay as they are. The bundles keep their keys: "content", a Serializable "review_id" (still a boxed Long, not putLong), "voice_data", and "voice_length" via putLong. The dialog keeps its text and its "comment_delete_dialog" tag. The cancel label stays R.string.ask_next and the OK label stays R.string.delete. The file's own comment says deleteComment runs only on the positive button, and that depends on the callback in $4 checking which button was pressed, not on the builder method names. So I map the old positive/negative pair onto OK/cancel exactly, and I do not swap them. A swap there would silently delete a comment on "ask next".

One part reads oddly. For the async delete, the NetEngine chain now reads withParams(...).request(SimpleResponse.class).request(callback). So request is called twice: first with a class, then with the callback, where enqueue used to be. That matches how FileCommentPresenter's deleteComment is being written, so I follow it. I still need to check that request(NetCallBack) is the async overload and not something that blocks on the calling thread. I also need to confirm that getBaseActivity() returns the same activity type that $2, $3 and CybezoRedirector.openContactManager expect, and that execute has a (task, Bundle) overload.

There is no new logic here, so tests should pin behaviour. Confirming a delete sends deleteReviewComment for the comment id, and cancelling sends nothing. Posting text and voice comments still sends the same bundle keys and value types. loadReview still runs $1 off the main thread.